The Google Play init callback and the other VIP screen callbacks reach into the activity through static helpers like AlienVipActivity.showLoading(activity, …), passing the activity in by hand. These should become ordinary calls on the activity instance, so the callbacks read naturally and stay in step with the activity.

Once Google Play init succeeds, GooglePlayInitCallback reads the subscription and in-app goods from mainFragment. If the subscription list has items, it shows loading and queries details for both lists through googlePayHelper. If not, it shows loading and asks mainFragment for the VIP goods. Both branches call the static AlienVipActivity.showLoading(activity, true) even though the callback already holds the activity. Since the activity is moving to an instance showLoading(boolean), I switch both calls to activity.showLoading(true). The branch logic and the handler passed on stay as they are.

The same pattern runs through the sibling callbacks and handlers: showLoading, onGoodsSelected, submitPayment, trackGenerateOrder, trackConfirmPayment, handlePayError and handleOrderFields. All of them have to move together so nothing still calls the old static forms. The purchase callback also needs a look where it reads the signed data. A test should check that loading is shown on both init paths and that the right queries start.